The receivable UI tests check too little of what the screens actually show. In the claim-relief flow, the test picks order SP20261201 and only checks that its code shows up on the create form and in the new relief's list row. It never checks the contract name, contract number or order number on the form, and it never opens the relief's details page. The proceeds test has the same gap. It checks bill codes and amounts but not the payer, project, region, salesperson or account on the list, detail and edit screens. It also never reopens an edited bill to confirm the remark was saved.

I want these flows checked end to end, so that wrong or missing fields get caught.

Today the claim-relief test in ReceivableJobsTest opens CreateClaimReliefActivity and taps the order selector, which opens SelectClaimOrderActivity. It picks the row for SP20261201 and hands the picker's result back to the create screen. It then checks only that the code appears, enters 100, submits and waits for "提交成功". Next it opens ClaimReliefActivity, finds the new SPJM code and checks that its row has the claim code, "浦东商业中心租赁合同" and "审批中". That proves the code travels through, but nothing shows that the contract number or order number reach the form or get saved. The details screen is never visited.

I'm switching that flow to SP20261202, whose contract is "滨江住宅租赁合同". The first order has probably been used up or tied to other claim-relief data elsewhere in the suite. Using a different order also shows the fields come from the picked row and are not fixed text. I still need to check that the fixture for SP20261202 has contract HT2026120002 and order DD20261202. After the pick, I'll check all four values on the create form with the existing variadic `see`. On the list, the row check moves to the new code and contract name while keeping "审批中". I'll then tap that row and take the next ClaimReliefDetailsActivity. On it I'll check the same four values, so what is stored is shown to match what was picked.

For proceeds, the test goes from the company list to ProceedListActivity and finds the 2026-12-03 bill. I'll first check that its row shows the salesperson "张伟". On ProceedDetailActivity, after the existing wait for SK20261203 in tvProjectName1, I'll compare tvProjectName2, 3, 4 and 8 against the company, "浦东新区商业中心", "张伟" and "总部现金账户ca01". In ProceedsEditActivity the fields are numbered differently: region "华东大区" sits in tvProjectName4, the salesperson in 5 and the account in 9. So I'll compare tvProjectName2 through 5 plus 9 there. I'm using one `assertEquals` on a list instead of separate checks, so a failure prints every field side by side. The order of the text views is what the test pins down, and I still need to check it against the layouts.

After the edit saves, the test only waits for the toast, the form closing and the "500.00" row. The existing comment explains that the edited bill is re-dated to the save time, which is why it is found by amount and not by date. I'll tap that row's con_comp_bill_item_all_ to open a new ProceedDetailActivity. I'll wait until tvProjectName14 reads "补录凭证", since the detail loads asynchronously, and then check that the company and project survived the edit. Waiting on the remark, not reading it right away, avoids races with the load.

The remark check is the one that really shows the edit round-trips. Without it, a save that drops the remark would still produce the toast and the list reload.

One ordering risk: the test then taps cancelBut on the "500.00" row of `bills`. The detail activity I open sits on top. The earlier flow already taps a bill's commitBut while the first detail is still open, so this seems to work under Robolectric. I'll keep the delete step unchanged and check that it still finds the row.